The profile init action still opens its follow-up screen through an opaque numbered screen creator and a static navigation helper. It should open the debug screen directly through the view model's router, in the same request-based way that the profile and settings click listeners use.

ProfileInitAction splits on kind. Kind 0 returns owner.viewModelFactory. Any other kind takes the view model, builds a destination with RouterDestination.createViewModelScreen wrapping ScreenCreator(1), hands it to CoreUtils.navigate together with vm.router, and returns Unit. The number 1 tells a reader nothing about which screen opens, and the static helper hides the router call. The neighbouring listeners are moving to NavigationRequest with a FragmentCreator lambda that names the fragment, followed by router.navigate, so this action is the odd one out.

I plan to build a NavigationRequest whose creator is a FragmentCreator producing a DebugFragment, then call vm.router.navigate on it. I will keep the kind 0 branch and the Unit return unchanged. I am inferring that ScreenCreator(1) meant the debug screen, so I still need to check that mapping before I rely on it. Unlike the settings listener, this call site passes no tag. A test should confirm that any nonzero kind navigates exactly once to a request that creates a DebugFragment, and that kind 0 returns the factory without navigating.